The permission tip dialogs wrap the boolean result of `PermissionUtils.checkPermissions` in `Boolean.valueOf(...).booleanValue()` before negating it. This boxing does nothing and makes the click handlers harder to read. The calls should be plain boolean checks that behave exactly as they do now, and other small redundancies like this should be cleaned up along the way.

In the click handler of `PermissionTipsFragment`, the dialog dismisses itself and then checks permissions again. The comment gives the reason: access may have been granted while the dialog was up. The check boxes the result with `Boolean.valueOf` and unboxes it straight away with `booleanValue()`. Because that is a no-op round trip, I can negate the call directly, probably assuming `checkPermissions` returns a primitive `boolean`. I still need to confirm that. If it returned a `Boolean` that could be null, auto-unboxing would throw in the same way the unboxing into `Boolean.valueOf` does now, so behaviour would not change either way.

`PermissionTipDialog` has the same pattern in two handlers, so I'll fix those as well. `TreatyFragment` has a temporary variable that is assigned and immediately returned, and I'll collapse that too. Existing tests only need to pin down one thing: `requestPermissionsWithTips` runs only when permissions are still missing at click time, and the callback is not called otherwise.